On a photo in which no face was found, the face tools (for example Skin and Eyebrows contrast) get no face box from the editor, so tools whose work needs one cannot open properly. The pickers already give the whole frame as the face box in this case. Tools should receive that box and open on the whole frame.

Today openTool builds a FaceRect from the photo's boundingBox only when the photo exists, its facesCount is above zero and the box is non-null. In every other case it passes null. For a picked photo with no detected face, the pickers still set the bounding box to the whole frame, and the facesCount check throws that box away. Skin's case needs the face box, so it probably breaks on null. I'll drop the facesCount and photo checks and build the FaceRect whenever a box exists, keeping null only when there is none. Reading boundingBox from a null photo already gives null, so the null-photo case is still covered. The header comment has to say the whole frame is passed when no face was found.

Eyebrows contrast is another tool that needs the box. Its panel is built by SortedEventCoroutine 17, which needs a look: it should be launched on the main dispatcher. A Robolectric test should open the editor on a photo with facesCount 0. It should check that Skin's faceRect is 0,0,1,1, that Eyebrows contrast shows its panel, and that back closes each tool.